In MacroWindowsTest, the outer groove and face groove tests repeat the same script almost line for line. Each one registers, opens the macro menu, opens a groove window and fills every box except 编辑框1. It then checks that generating gives a "数据不完整" toast and leaves 编辑框6 empty, that saving gives "无程序！！", and that no program file appears on external storage. The file path is also built inline in several places. I want one shared version of this check so the two cases cannot drift apart. Test coverage and behaviour must stay exactly as they are.

Today `outerGrooveStopsAtAnEmptyBoxAndSavesNoEmptyProgram` and `faceGrooveStopsAtAnEmptyBoxAndSavesNoEmptyProgram` run the same steps. Each calls `register()` and clicks "按钮6" to open the macro menu. It then clicks a window button, "按钮2" for the outer groove and "按钮3" for the face groove, and fills a set of boxes through `typeAll`. Next it clicks "按钮1" and expects the "数据不完整" toast with 编辑框6 still empty. Finally it clicks "按钮2", expects "无程序！！", and asserts that a given CNC file does not exist. Only three things differ between the two: the window button, the file name (O6666.CNC or O8888.CNC) and the box/value pairs. The file check rebuilds `new File(Environment.getExternalStorageDirectory(), name)` inline, and so does another test that checks O7777.CNC and the `saved` reader.

I plan to add two private helpers. The first, `stored(name)`, returns the file under external storage. `saved` and every existence check will use it, so the storage location is defined once. The second takes the window button, the expected file name and the box/value pairs as varargs, and passes them straight to `typeAll`. The varargs form matches how `typeAll` is already called, so each test stays a one-line call that still reads as "this window, these inputs, this file." I considered a parameterized test. I am not using one because the rest of the class is plain `@Test` methods, and keeping two named tests keeps failures easy to tell apart.

Each call must still fill every box except 编辑框1. The helper's Javadoc says so, and the test names rely on it. The values passed in must also match what each test types today. The outer groove fills boxes 2 through 5 and 7 through 9. The face groove fills 2 through 5, 7 and 8. I'll copy those pairs over unchanged. The second "按钮2" click inside the helper is the save button, whichever button opened the window, so it stays hard-coded. Only the opening click takes the parameter.

The assertions stay as they are: the same two toast texts, the empty 编辑框6 and the missing file. Nothing outside this test class needs to change. I'll also fix the face groove test's Javadoc so it says "face groove window" rather than the vague "groove window".

Both tests should still fail if generation fills 编辑框6 while a box is empty, if the toasts change, or if a save writes an empty program file anyway. Routing everything through one helper means a later change to that expected behaviour gets made once and applies to both windows.